The grab-order screen (AyiQiangDanActivity) posts to a hard-coded full server address when it fetches the online order list. Other screens do the same, and they do not all use the same host. The screen should get its endpoint from the app's shared URL definitions, so the server can change in one place.

Right now AyiQiangDanActivity builds a params map with txtUserID from SharedPreferencesUtils. It passes that map to VolleyUtil.volleyPost together with a literal URL string for the APPGetSumbitListByPage action on ServerService. The problem is the literal. The address is repeated across many activities and fragments, and some of them point at a different host. Every server move means hunting down each copy, and one that gets missed silently calls the wrong backend.

I'll import the shared HouseKeepingURLs class and pass HouseKeepingURLs.APPGetSumbitListByPage in its place. I'll keep the existing misspelled action name so it matches the server call. A local constant in this file would still leave the other screens inconsistent. The same swap is going into the sibling screens (release, order, evaluation, recommend and others). The params, the handler and the swallowed exception stay as they are. A test should check that the constant resolves to the same action path the literal used, and that the request still carries txtUserID.